When a list of messages from the server is saved a second time, for example after the main screen is recreated by the night-mode switch, the stored text comes out unreadable. The caller's objects should keep the server's original text, so that every save stores the same readable message.

Right now saveMessages changes each UserMessage in place. It sets the owner userId (type 0 goes to the device id, the rest to the user), stamps the local save time and replaces the text with the decrypted version. Those edits land on the caller's objects. If the caller keeps the list, as the main screen does with the start answer, and passes it again after a recreate, the text is already decrypted. Decrypting it a second time probably produces garbage, and that garbage is what gets stored.

The fix is to work on copies inside the function. I shadow `messages` with `messages.map { it.copy() }`, so the rest of the body stays as it is and the caller's list keeps the encrypted text. That `copy()` is a shallow data-class copy, which should be fine because only plain fields are set. One thing still needs a check: whether any caller relied on getting the decrypted text or the save time back on its own objects.

The test should load the messages, delete the newest one, recreate the activity so the held start answer is saved again, and then assert that the list shows "A new reading plan is out." in readable form.